The player character is stored in a public static field called `screen`, in a class that itself implements `GameScreen`. Every HUD, reward and inventory call reads like `screen.addItem(...)` or `screen.hp`, which suggests a display object rather than the hero. The class also carries a public static `textColor` that appears to be unused, and some menu code calls static drawing helpers through a null cast. These names slow down anyone reading or changing the game code. I want the player field and nearby names to say what they hold, with gameplay and drawing left exactly as they are.

Right now `Effects` keeps the player as `public static Hero screen`. `start(slot)` builds it with `new Hero(this)`, fills the starting bag, equips `ItemSlot(3, 0)`, and sets gold to 3000 and soul to 500. After that the field is used everywhere as "the hero". `clearSelection` calls `screen.reset()`. The reward switch calls `screen.gainLevels`. Reward rows that are neither gold nor soul go through `screen.addItem`. The background paint ends with `screen.paint(g)`. The top bar, minimap and bottom bar read `screen.level`, `hp`, `maxHp`, `mp`, `maxMp`, `x`, `y` and `skillSlots`. The Javadoc above the field already says "The player", so the name and its meaning have drifted apart. That is a real trap in a codebase where `GameScreen` is an interface and there are classes called `MenuScreen` and `MenuScreen2`.

The fix is a straight rename from `screen` to `hero`. I considered leaving the field as it is and adding a clearer comment, or adding a getter with a better name. A comment does nothing for the dozens of call sites that still read `screen.hp`. A getter would add a second way to reach the same object while the badly named field stays public. A rename keeps a single way in and keeps the type exactly as it is, so the behaviour cannot shift.

Because the field is public and static, other classes reach it too. `MenuScreen2` computes the status bar widths and text from `this.game.screen.hp`, `maxHp`, `mp`, `maxMp` and `exp`. All of those must become `this.game.hero`, or the build breaks. That class reaches a static field through an instance reference; I'll only rename it there. I'll also search the whole project for any other `.screen` access on `Effects` before calling this done. The compiler will catch any I miss, since the old name will no longer exist.

The `public static int textColor = 0xFFFFFF` in `Effects` seems to have no readers, because the draw calls here pass colours directly. I'll remove it, after a project-wide search confirms that nothing references `Effects.textColor`. This also matters for `GameMenu`: I want to rename its local `color1` to `textColor`, and with the static gone, a reader cannot mistake that local for the global.

While in `GameMenu`, I'll replace `((Effects) null).drawBackground(g)`, `drawHud` and `drawOverlay` with plain `Effects.` calls. These are static methods, so the null cast never dereferences anything; it only hides that fact. I'll also tidy a few confusing names there. `scr` and `src2` become centre coordinates. The swapped `right`/`bottom` aliases go away in favour of `left` and `top`, with the same arithmetic. In `MenuScreen`, `speed`, which really is the entry count of 7, and `itemCount`, which is the last index, become names that say what they hold. The key variable `l` and the `menu` alias for `this` also get clearer names. None of these touch values.

Since nothing behavioural should move, the check is mostly that the build compiles and that the game behaves the same. A test should pin down a few things after `start`. The hero exists and the starting bag is there. Gold is 3000 and soul is 500. A reward of type 1 raises the level by 5 and adds 2000 gold, and type 5 raises it by 1. The top bar and the `MenuScreen2` status bars still read the hero's current hp, mp and exp. The `MenuScreen2` bars depend on non-zero maxima, so the values should stay non-zero as before. On the menu screen, selection should still wrap from index 0 to the last entry, 6, and back.